When the user confirms the PMD off dialog without ever choosing an option, the selection is still at its untouched value and is treated as "on". The app then posts a state change nobody asked for. Confirming with no choice made should leave the PMD state alone.

Right now, once mbSure is set, bFlag is false only when mFlag is 0. Every other value, including the untouched -1, gives true. If the current state from myApp.GetPmdState() is off, a dialog confirmed with no choice posts message 1342177312 with arg1 set to -1, followed by the second fixed-argument message. That is a spurious switch-on, and it also passes a meaningless -1 as the argument.

The smallest fix is to skip sending when mFlag is still -1. I'd rather not change how bFlag is derived, for example by mapping -1 to the current state, because that hides the case instead of stating it. It also keeps -1 out of arg1. The comment needs to say that -1 sends nothing. A test should check three things: -1 never posts either message, 0 with the state currently on posts the off message, and a selected on value with the state currently off posts the on message.